The screen actions no longer fit the rest of the app. The play screen treats each action as a no-argument callback of the kind it expects, and the runner is not one, so tapping those actions probably fails at runtime. Inside, the runner still uses older view-model names: the exam start gathers cards from the wrong source, the listening pause writes to the wrong field, and the ear switch keys off the wrong flag. I want every action to run from the play screen against the current model names.

ScreenActionRunner holds an actionId and a viewModel and switches on the id inside invoke. It is declared as a Function0. The play screen, PlayComposables, casts it to aa.a_2 and calls a() on it, so that cast probably fails. Making the class implement aa.a_2 with an a() that just returns invoke() keeps every branch's logic in one place. The @Override on invoke still needs a check: it compiles only if aa.a_2 itself declares invoke or is a Function0. If it does not, the annotation has to be dropped.

The switch also uses names that the model around it has dropped, the same renames seen elsewhere in the session and study types. In case 17 the candidate list should come from app.session.QuizStateKt.startedCardIds(model) and not from SectionsKt.collectExamItems. The rule itself stays: fewer than 20 start nothing, otherwise 20 are taken from a shuffled copy. For a listening card, the 15-minute deadline, now() plus 900000 ms, should go to model.scrollOffset and not to cooldownUntil. The name is odd for a deadline, but it is the field the model uses. When listening entries from the current position on are rewritten to their ":ear" variant, the test should be needsEar and not hasAudio, so that cards that only have audio are not switched.

Tests should pin down a few things. The runner must be callable through aa.a_2 and give the same result as invoke. Case 17 must start nothing at 19 started cards and exactly 20 at 20 or more. The listening branch must set scrollOffset to now() + 900000. Only listening entries at or after start with needsEar true get the ":ear" id.